The toggle serializer still uses the old SDUI element serializer for its `label`. The serializers for config, for-each, conditional and button are moving to the replacement element serializer at the same time. Toggle labels should encode and decode through that same shared element serializer, so every nested element in a screen is handled one way and matches what the rest of the tree expects.

Right now `SduiToggleSerializer` names `SduiElementSerializer` in three places. It uses it to write `label` at index 1, to read index 1 through `readNullableGeneric`, and as the second entry of `childSerializers()`. Every other element-bearing serializer is switching to `SduiElementSerializer2.INSTANCE`: the for-each item template, the config root, both conditional branches and the button content. If the toggle is left alone, its label probably goes through a different polymorphic path than its siblings. `childSerializers()` would then also report a different child schema from the one the other element holders use. I'd rather swap all three references together than patch only encode and decode, because a mismatch between the reported child serializer and the one used at runtime is easy to miss.

I leave everything else in the class as it is: the nullable read, the bit mask, and the style that is omitted when null unless defaults are requested. Other call sites of the old serializer still need a look, and the button's `TouchTargetSerializer` is also moving to an `INSTANCE` reference. A test should round-trip a toggle with a nested label element and compare it with the same element encoded at the root. It should also check that a null style still produces no output.